The accessors on ModuleManager have names that do not match the modules they return. getLoginService returns the login module, and getContactHelper returns the follow contact module. Readers of the presenters have to guess what type they are holding. The accessor names should match the modules they hand back, so call sites read the same as the types they use.

Right now StartupPresenter reaches the login module through ModuleManager.getInstance().getLoginService() in four places. It registers its ProgressAdapter with registerWithType. The PermissionCallback calls requestLocation(true or false). followSelectedGames calls setUserGames with 1L and a BroadcasterFollowCallback. The behaviour is fine. Only the name is misleading: other call sites use the same object together with LoginModule.hasCurrentAccount(), so "service" just hides what it is. I am renaming the accessor to getLoginModule on ModuleManager. I am not adding an alias, because two names for one object would keep the confusion alive. The same pass renames getContactHelper to getFollowContactModule and getContactCache to getContactManager.

Because the old name goes away, every caller has to move at once. That covers SecurityPresenter, StartPagePresenter, GameFollowPresenter, SettingPresenter, SearchFilterPresenter, FollowerHomePresenter, DeepLinkParser and probably others that I still need to search for. Arguments, registration types and callbacks stay exactly as they are. The check is that the project compiles with no leftover references, and that startup registration and the location request still behave as before.